The save-state action is tied to a generic state store and casts its second kind of input to an entry list. The lookup screen's view model and its per-source results type need to drive this action instead, so that saving lookup results works with the data the lookup flow actually produces.

Right now SaveStateAction holds a StateStore and reads its scope to launch work on DispatcherHolder.main. For kind 0 it takes a JSON string, and for any other kind it casts the value to EntryList. The lookup flow is built around a view model and per-source results, so the action should hold a LookupViewModel and cast the non-zero kind to SourceResults. If it doesn't, the cast fails, or the action has to be handed a store it shouldn't know about. StateUpdateSuspend is moving from LoadResult to SourceResults in the same way, so the result type should match on both sides.

I'll change the field type, the constructor parameter and all three local variables. The launch calls still use store.scope, so LookupViewModel has to expose a CoroutineScopeWrapper field called scope, and I still need to check that. Every caller that constructs SaveStateAction has to pass a LookupViewModel from now on. A test should check that kind 0 still accepts a string and that the default branch accepts a SourceResults value without throwing a cast error.